When a text item's style sets its own font size, different from the styles' default font style, saving and reloading the report changes that style's line height. In one case, a size of 20 comes back with a line height of 20 instead of the default. Saving should keep a style's real line height, so the layout survives a round trip.

In TextItem2 the style serialization has a fallback. If the line height is not treated as customized, but the format's fontSize differs from styles.defaultFontStyle, it writes a lineheight attribute anyway. The value it writes is cellformat.fontSize. This logic appears three times: in the JDOM element path, which is gated on lineHeightState() != -1, and in the writer and StringBuffer paths, which are gated on lineHeight != defaultLineHeight. So a style with only a larger font gets a line height equal to its font size once it is read back. I will write cellformat.lineHeight in that fallback in all three places. Dropping the branch entirely is the other option, but the attribute may be something the reader or other consumers expect when the font size differs, so I keep emitting it and only make the value honest.

The test builds a FormatSet with defaultFontStyle 12 and a format with fontSize 20, and runs it through writeText and ReportDocument.fromXml. It should pin that fontSize stays 20 and lineHeight stays 0. The other two output paths have the same fallback, so they behave the same way.